The purchase order form shows three total rows under the lines: before tax, VAT, and with tax, each followed by the currency. The same rows are built separately in two places: the Kotlin purchase screen and the Java purchase content lambda. Any change to labels, rounding or currency formatting then has to be made twice, and the two can drift apart. Both screens should render these totals from one shared piece of code, so they always look and compute the same.

Right now both screens call `PurchaseScreens.totals(form.lines)` and take the first element as the before-tax sum and the second as VAT. The with-tax figure is the sum of the two. Each figure goes through `amount`, which rounds to two places with HALF_UP, and gets a space and `form.currency` appended. Each then emits a `z53.f` row with the `purchases_total_ht`, `purchases_total_vat` and `purchases_total_ttc` labels. The two copies are currently identical line for line, apart from how the Java side reaches `totals` and `amount` through `PurchaseScreens` and gets its labels through `ScreenHelpers.getStringRes` rather than `ResultUtils.getStringRes`.

I'll pull the three rows into one function on `PurchaseScreens` that takes the lines, the currency and the composer. It needs `@JvmStatic` so the Java lambda can call it directly. Passing the lines and currency, not the whole form, keeps it usable by either form state. I'm not pushing the totals into `totals` itself, because that stays a pure computation. With the rows in one place, the Java side no longer calls `totals` and `amount` directly. The `@JvmStatic` annotation ends up on the new function, so `amount` loses it. Any other Java callers of `amount` still need a look.

Behaviour must not change, so a test should render the form with known lines and a currency. It should check three rows in order: the before-tax sum, the VAT, and their sum. Each value is rounded to two places HALF_UP, with " " and the currency after it. One case should use a half-cent value so the rounding is pinned. Both screens should produce the same rows for the same input.